Two bugs in the amount and card-number helpers. Rounding an amount to two decimals fails on devices whose locale uses a comma as the decimal separator: the formatted string cannot be parsed back and throws. Bank card formatting also puts a stray space before the first digit group. Amounts should round correctly on every locale, and card numbers should read "1234 5678".

The two-decimal rounding builds a DecimalFormat from "#.00" with the default locale's symbols and then feeds the output to Double.parseDouble. On a locale with a comma separator, 3.14159 formats as "3,14", and parseDouble throws NumberFormatException. I pin the symbols to Locale.US so the output always uses a dot and round-trips. I am not rewriting this with BigDecimal because the existing behaviour is documented in the comment (HALF_EVEN rounding, trailing zeros lost, non-numeric input throws) and I want to keep it. A test should run 3.14159 under a comma locale such as Locale.GERMANY and expect 3.14.

In the card-number loop, the space is inserted when index % 5 == 0. That also fires at index 0, so "12345678" becomes " 1234 5678". Changing the condition to index % 5 == 4 places the spaces at 4, 9, and so on, giving "1234 5678". I still need to check how konggeNumberC and the cursor-position code use the inserted spaces, since that offset logic probably assumed the leading one. The cashier input filter parses text with parseDouble too, and a stray separator can make it throw. There I return an empty result on NumberFormatException instead of crashing.